The bean cache leaks file handles whenever serialization or deserialization fails. Each save and load method only closes its stream on the happy path, so an exception leaves the underlying file stream open. Worse, a save that fails partway, for example because an element isn't Serializable, leaves a truncated cache file on disk after the old one has already been deleted, and a later load then trips over it. Streams should always be released, and a failed save should leave no cache file behind.

Today the two save methods and two load methods all follow the same shape. They declare an ObjectOutputStream or ObjectInputStream, build it around a freshly opened FileOutputStream or FileInputStream inside a try, do the write or read, and call close() as the last statement in the try. If writeObject, readObject or the ObjectInputStream constructor throws, close() is never reached and the file stream stays open until it is finalized. There is a subtler case too: if the Object stream constructor itself throws, the inner file stream was never held in any variable, so nothing could close it even in principle. On the save side, the existing file is deleted first, and a failed writeObject leaves a partially written file. The load methods would then find it and fail on it, only printing the stack trace.

I'll switch all four methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream's constructor fails, which wrapping a single expression would not guarantee. In both save catch blocks I'll delete the file. After the resources close, that removes the partial output, and the next load then sees no file and keeps its default data, just as it does when nothing was cached. The existing comment about the deleted old file gets a note about this. The load methods keep their current behaviour of swallowing the exception and printing its stack trace. The unchecked cast stays as it is.

A test should serialize a bean containing a non-Serializable element. It should check that the save doesn't throw and that no file remains, and that a subsequent load returns the default rather than failing. A round-trip of a valid bean should still read back equal data.